The network check that screens use sits in its own utility class (NetworkUtils). It should live with the other helpers that screens share in the common base activity, so callers have one place for it. The message menu's resend action must keep refusing to resend when no network is available.

Today the resend branch in MessageMenuItemClickListener calls NetworkUtils.isNetworkAvailable(parent.owner.activity). If that returns false, it shows a toast with R.string.network_failure. The new BaseActivity already provides a static isNetworkAvailable(Context). It asks the ConnectivityManager for the active network, treats a missing manager as no network, and returns true only when that network is connected. So here I only need to swap the import from NetworkUtils to BaseActivity and call the static method.

I keep the call static rather than going through the activity instance. The listener holds parent.owner.activity, and it is unclear whether that is always a BaseActivity. A static method taking a Context avoids any cast. The behaviour of this branch should not change: no network means the toast, and the existing comment says a missing olUser still skips the resend silently.

Other callers of NetworkUtils probably need the same switch, and I should check that none are left before NetworkUtils is dropped. A test should check that resend with no network shows the failure toast and does not send.